The map style bottom sheet does not work as a whole. It refers to a pager binding helper, a page fragment class and callback wiring that do not line up with the rest of the project, so the sheet cannot be opened and used. What is wanted: opening the sheet with an overlay name shows that overlay's title, paging to another overlay updates the title, the close icon dismisses the sheet, and the confirm icon saves the chosen overlay to both the server and the stored map style before dismissing. This is the settings job that lets users pick a map look, and it needs an automated test.

Right now `MapOverlayFragment` wires its pieces inline. The two icons get lambdas that both just call `dismiss()`. The pager goes through a `bindPager` extension. The theme is set with `setTheme`. Pages come from `MapOverlayPageFragment`. The two LiveData streams are observed through a `ScreenStateObserver` built from a lambda that calls `execute` or `executeError`. The project's existing callback classes take a different shape. `ScreenStateObserver` is a Java class built from the fragment plus an int selector. One branch replaces the adapter's pages and moves the pager, and the default branch sets the title. I will point that class at `pager.ClassPagerAdapter`, its `items` list, `getBinding()` and `tvTitle`, so that it matches the generated binding and the adapter. The fragment has to build it with `this` and 0 or 1, in the same order as `overlayEvents` and `errorEvents`.

Because that observer reads the fragment's `adapter` directly, the field can't stay `private`. Java code can't reach a private Kotlin property, so I will drop the modifier and leave it `lateinit`. I could add an accessor instead, but a plain visible property is simpler. The same reasoning gives the icons a listener that takes the fragment and an index, 0 for close and 1 for confirm, so one class can tell them apart. I still need to check that the confirm path really leads to the view model saving the selection, because the old code did nothing but dismiss. Pager binding moves to `ImageBinder.attachPageListener`, the theme call moves to `applyTheme`, and the page class moves to `MapItemFragment`. Each of these needs a look to confirm it exists with that signature.

I want to keep the existing behaviour that is easy to break. The adapter is still created once in `onCreate`, so a recreated view reattaches it. A missing `EXTRA_DATA` is still sent as an empty string. The observers still use `viewLifecycleOwner`, so they don't stack. In the observer, pages are swapped as a whole and the adapter is notified before `setCurrentItem`, so the position indexes the new list. The binding null check there will throw if an update arrives after the view is gone, which is worth knowing.

A Robolectric test should open the sheet with `"standard"` and check that the title reads "Standard". It should then set the pager to item 1 and expect "Night". Clicking `ivDone` should leave the server's selected overlay as `"night"`, leave the stored `EXTRA_MAP_STYLE` containing the night colour `#242f3e`, and leave the sheet no longer added.